Several screens that use the loading/exception overlay call it through cryptic single-letter methods: a() to show loading, c() for the error view, d() to hide everything, and a(listener) to attach the retry handler. Anyone reading the list and voucher screens has to look up what each letter means, and mistakes are easy to make. The screens should drive the overlay through its descriptively named methods, and the opaque one-letter alternatives should no longer exist.

In this activity, fillDateMessage calls box.d() to clear the overlay once data arrives. The setup path calls box.a() before requesting glassFilmByCode. The failure branches call box.c(), and setListener wires GlassBoxRetryListener through box.a(listener). DynamicBox defines each of these letters as a thin wrapper that forwards to hideAll, showLoadingLayout, showExceptionLayout and setClickListener. The comment there even notes that these are aliases. So I can replace each call with the real method and keep behaviour the same: same overlay states, same retry listener, and the isPull and boxLoading conditions stay as they are.

I want to delete the one-letter methods from DynamicBox rather than keep them as deprecated aliases. Keeping them leaves the ambiguity in place, and the overloaded a()/a(listener) pair is especially confusing. Deleting them means every caller has to move in the same change, or the build breaks. That includes HourVouchers, HourVouchersDetail, BrandCarHourVouchers, SubmitOrder, TabSaleCarFragment (which also uses b() for the offline view), and probably others I still need to grep for. The compiler then checks that nothing is left. The readable aliases such as showLoading and setOnRetryClickListener can stay. No dedicated test is needed; a successful build, plus a quick check that loading, error and retry still behave on these screens, is what matters.